In the shipping rate list view, picking a rate can crash the app when no summary group is set. Also, when the list is loaded, the rate already marked as selected in the data is not shown as selected. Tapping should be crash-free, and the initial selection should match the data.

When the user taps a rate, the click handler sets selectedItem and then calls setItems(items, summary!!). setItems already takes a nullable ShippingRateGroup and stores it in this.summary, so the forced unwrap is pointless. When summary is null it throws. The fix is to pass summary through unchanged, since setItems already handles null.

The second problem is that setItems never sets selectedIndex from the incoming list, so the view's selection state does not follow the data's selected flags. I'll set selectedIndex from the first rate whose selected flag is true, or null if none is. I do this at the top of setItems, before setContent, so the composition reads it. That index is into dataList1, and I still need to check that it matches how items is filled inside setContent. A test should check two things: a null summary doesn't crash on tap, and a list with one selected rate starts with that rate highlighted.